The sign-in and onboarding screen no longer builds against the app's current shared code. The user model it relies on has been replaced by the newer mixed user model, and several helpers it calls have changed shape: session logout, opening the home screen, showing onboarding fragments, lifecycle-bound disposal, the interests follow request and reading the Google sign-in result. The screen should compile against these current APIs and keep behaving as before. Signing in should still open home on the "for you" feed, and onboarding steps should still appear in the screen's child area.

Today the auth activity imports the old `User` model. When the fragment back stack empties, it calls `sessionService.logout(false)`. It builds `FollowInterestsRequest(items = selectionSet, ...)` and opens home with `HomeActivity.newIntent(this, user)`. It shows the user-info, interest-selection and follow-friends steps with a bare `showFragment(fragment)`, ties its Rx chains to the lifecycle through `disposedWith(..., onEvent = ON_STOP)`, and reads Google results with `handleGoogleSignInResult(intent)?.handleAuth()`. Each of these no longer matches the code around it.

The model layer now centres on `MixUser`, and the shared helpers have moved. `logout` wants a weak reference to the calling activity ahead of its flag. `HomeActivity.newIntent` takes a boolean, a `Node` and an intent instead of a user; what that first boolean means is unclear to me and still needs a look. `showFragment` needs the child container id. `disposedWith` names its parameter `event`. The interests request calls its field `interestFollows`. Reading the Google sign-in result is now an extension on `Intent`.

For the model I import `MixUser as User` rather than renaming every use. That keeps the method bodies and signatures here untouched, and it matches what the email auth activity and the onboarding fragments do. I considered passing the `User` along to home as before, but the new `newIntent` has no slot for it. So `showHome` keeps its `user` parameter only for its callers and opens `Node.forYou`, handing over the activity's own `intent`, probably so that launch extras survive the hop.

There are edge cases to watch. Logout on an empty back stack now passes `WeakReference(this)`, so the session service doesn't keep the activity alive; the `false` flag stays the same. The Google path used to skip `handleAuth` quietly when the result came back null. Now the extension's result is always handled, so I need to check what it returns when sign-in fails or is cancelled. A missing `data` still falls through to `oauthComplete()`. The onboarding fragments now go into `R.id.childContainer`, so `activity_auth` must have a view with that id. Otherwise the transaction fails at runtime.

Other places have to change alongside this. The onboarding data-binding base classes switch their bindable user to `MixUser`. The username fragment turns the now-numeric `id` into a string for its form map. The follow-friends fragment picks up `BaseViewHolderItemEvent` from its new package. The email auth activity passes `R.id.childContainer` too. `UserService` gains the calls that onboarding uses: current user, setup update, setup friends and follow-multiple.

A test should pin down several things. Emptying the back stack logs out with a reference to the activity and `false`. `showHome` starts `HomeActivity` on the for-you node and finishes the auth activity. Each onboarding step lands in the child container. The interests follow request carries exactly the selected set and the page context. A Google result with no data still completes the OAuth flow without trying to authenticate.